Promotion's hashCode and toString still call helpers through DataClassHelper, but the project is consolidating those shared hash and string-building utilities under a single helper class. Promotion should use the consolidated helper so the old one can eventually go away. Its hash values and its "PromotionX(backgroundColor=..." string output must stay exactly as they are today.

Right now Promotion.hashCode folds the fields together with nested DataClassHelper.hashTimes calls. The innermost term is built from content and backgroundColor, and the chain then works outward through landscapeApp, landscapeBgcolor, landscapeWeb, linkType, linkValue and slugDescription, each step with multiplier 31. promotionType.hashCode is added at the end. toString begins its StringBuilder through DataClassHelper.startBuilder. Both helpers are now supposed to come from CommonHelpers, so the fix is a plain retarget of those call sites.

I keep the nesting order, the 31 multipliers and the direct hashCode calls on content, backgroundColor and promotionType unchanged. Those direct calls still throw NullPointerException if the fields are null, as the comment says. I'm not restructuring the hash, because any reordering changes its values, and the comment documents the 1023 seed and warns that keys are sensitive to field changes. I still need to confirm that CommonHelpers.hashTimes and startBuilder exist with the same signatures and semantics, including null handling for the nullable fields, and that the import is updated. Other classes that use DataClassHelper probably need the same treatment. A test should pin the hash for the documented case, where backgroundColor and content hash to 1 and 2, and check that the toString prefix is unchanged.